In the create-challenge screen, opening the date picker can crash because the earliest allowed date is set to the current moment, time of day included. The picker's calendar throws on that. Users should be able to open the picker reliably and choose today or any later day, never a past day.

Right now CreateChallengeActivity builds a DatePickerDialog from selectedYear, selectedMonth and selectedDay. It then takes c.getTime() and passes that to setMinDate. Because c still holds the current time of day, the minimum is "now" and not the start of the day. A minimum carrying a time later than midnight makes the picker's internal calendar throw, so showing the dialog can fail. The comment there even says the minimum date is the current time.

I'll reset c to the selected date at 00:00:00 and also zero Calendar.MILLISECOND, since Calendar.set with six arguments leaves milliseconds alone. That keeps the selected day pickable and still blocks earlier days. I'll also reword the comment so it gives this reason. The dateformat and listener stay as they are. A test should open the create-challenge date dialog at a non-midnight time and check that it shows. It should also check that the picker's min date equals midnight of the selected day.